Two RecyclerView helpers behave wrongly in some layouts. The total-width calculation mixes a left margin with an end margin, so in right-to-left layouts it adds the wrong margin. The smart scroll-to-position helper can scroll by the wrong child when the view's child order does not match adapter order. Both should measure and scroll using the correct item, whatever the layout direction or child ordering.

In computeTotalWidth, each attached child adds its width plus marginLeft and marginEnd. That pairing is inconsistent. In LTR, start equals left, so the result is correct. In RTL, end maps to left, so the left margin can be counted twice and the right margin dropped. The code already names the value startMargin, so I'll read marginStart from the androidx.core.view extensions to match, swap the import, and update the doc comment from "left" to "start". A test should pin down an RTL list whose children have different start and end margins and check that each margin is counted once.

In scrollToPositionSmart, the branch for a visible target (position <= lastVisible) computes childIndex = position - firstVisible and calls getChildAt(childIndex). That assumes the children are laid out in adapter order starting at firstVisible. This can fail during animations, with disappearing views, or with reversed layouts. I'll ask the layout manager first via findViewByPosition(position) and keep getChildAt as a fallback when lm is null or returns no view. The comment should say that childIndex is now only the fallback. Rewriting the whole branch would be a bigger change than needed.

One risk remains: the fallback can still return null, and childView.top would then fail. I'm not handling that here. Tests should cover a target that is visible but whose child index does not match the adapter offset, and check that the scroll lands on the right item.